On exit, the program asks the user whether to save the open games even when the open library is the auto-save library in the settings folder. The question is not meant for that library and leaves it out. The auto-save library should be saved quietly, without prompting, and the exit should then go on as it does after any save.

Today the exit save in SaveFlow checks application.session.isModified() and then always opens the save/don't-save/cancel question through application.autoSave.showOptions. It makes no exception for the library that is open. When that library is the program's own auto-save library, which lives in the settings folder, asking makes no sense. The question leaves such libraries out, so the user either sees a confusing prompt or the library is not written at all.

My plan is to check first whether application.session.openRecord() is in the settings folder, using isInSettingsFolder(application.settings). If it is, I hand off straight to GameSaver.save with the same gameRecord, pauseEvents and callback, and return its result. I think that beats adding a special case inside the sink callbacks, because the question never appears and the callback still hears the save's outcome. A test should pin down three things: with a settings-folder record no options dialog is shown, GameSaver.save is called, and an ordinary library still gets the question. I also update the class comment to describe this. The isInSettingsFolder helper probably needs adding or checking elsewhere.